Robolectric tests that share one process leak state into each other. FileProvider remembers the folders it read in an earlier test, and that test's folders no longer exist. A PIN cached by the app in one test still counts in the next. Today only the contacts tests clear the FileProvider cache, and nothing clears the PIN. Every test built on the shared stage should start clean, so tests don't depend on run order.

Each test gets its own app files directory, but FileProvider caches its path strategies in a static map, sCache, for the whole process. ContactsTest works around this with an @Before hook that clears that map by reflection. Other tests that share files through a FileProvider get no such reset. In the same way, PinCache lives in the app's process, and a test can inherit a PIN an earlier test entered. The Stage's close only stops the keyserver today.

I'll put the reset into Stage itself, since every test already builds a Stage. The Stage init clears sCache before it sets the keyservers and switches on the card reader, so a later FileProvider lookup reads the current folders. close stops the keyserver and then calls PinCache.forget(), so the next test starts without a held PIN. After that the @Before in ContactsTest is redundant, and I'll remove it with its Before import. The FileProvider import in that file may now be unused and needs a check. The reflection depends on the field name sCache, so an androidx.core upgrade could break it. A test should enter a PIN in one case and check that the next case asks for it again.